Sharing a converted document from the result page still depends on the old sharing helper in the base share library. The result screen should share the file through the common library's sharing utility instead, so file sharing works one consistent way across the app.

Right now ConvertPageActivity.shareResult checks that viewModel.placeholder is non-blank and points to an existing File. If so, it builds a new instance of ShareUtil from lib.base.share.core and calls shareFile on it. Otherwise it shows the share_failure toast. The common library now has a ShareUtil object with shareFile(context, path). It gets a content URI from FileProvider under the package name plus ".fileprovider", sends an ACTION_SEND with a read-URI grant, and opens it through a chooser. So I switch the import to com.cydafen.commonlib.util.ShareUtil. Because it is an object, the call loses the constructor parentheses. The existence check and the failure toast stay as they are.

The new helper resolves the file through a FileProvider, so the app probably needs a provider declared with that authority. Its paths must also cover wherever converted results are written. I still need to check this, because getUriForFile throws for paths outside the configured roots. Other callers of the old class probably need the same switch. A test should confirm that a valid result path starts a chooser carrying a content URI, and that a missing file still shows the toast.